When the system recreates the search menu popup, for example after a configuration change or process death, it comes back without the caller's callback. Its actions then have nowhere to report to. The restored popup should not linger in that half-working state. It should simply go away, and the user can open it again.

SearchMenuPopup.newInstance keeps the CallBack only in the mCallBack field and does not put it in the arguments Bundle. A DialogFragment that the system re-creates through its no-arg constructor therefore ends up with a null mCallBack. The presenter is still created in onCreate, so the popup looks usable, but any result it tries to report has no one to receive it. A callback is not something I can serialize into the Bundle the way the other screens now store their product, table and category data as JSON.

The simplest honest behaviour is to call dismiss() in onCreate when mCallBack is null. This matches what OpenSetProductDetail is getting. It also leaves the normal path, where newInstance sets the field, untouched. I'll update the newInstance doc so it explains why the field-only callback is acceptable. A test should recreate the fragment without the callback and check that it dismisses itself, and check that a fragment built through newInstance stays shown.